The chart tab's code is very hard to read and maintain. It talks to the charting library through opaque names such as m0.d_2, g0.f_2, h0.h_2, and bare one-letter calls like Q, W, Y and h(-1). The value formatter and marker view depend on similarly odd packages. Nobody can tell what a line does without tracing it by hand, so any change to the chart is risky. I want the chart fragment, the value formatter and the marker view written against the library's real, documented classes and methods. Every chart should look and behave exactly as it does today.

Right now ChartHistoryFragment implements an interface called m0.d_2, whose callbacks are b() and d(entries.Entry, int, highlights.Highlight). It builds the chart through types named g0.f_2, g0.b_2, g0.c_2, g0.d_2, h0.h_2 and h0.g_2. Most settings go through a single letter. Colours are passed as raw ints: 0 for the right axis text and -1 in the dark theme, with only a comment explaining that -1 is 0xFFFFFFFF. The fragment already imports LineChart from com.github.mikephil.charting. DecimalValueFormatter and ValueMarkerView pull Entry, ViewPortHandler, ValueFormatter, MarkerView and ChartUtils from unclear packages called entries, chart, formatters and markers.

The problem is not a behavioural bug. The code cannot be understood or safely edited, and it is split between the named charting package and these cryptic aliases. The fix is to use the library's own types everywhere. The listener becomes OnChartValueSelectedListener, with onNothingSelected and onValueSelected. The remaining types are YAxis, XAxis, Legend, LimitLine, LineDataSet, LineData, Entry and Highlight, plus Easing.EasingOption.EaseInOutQuart for animateX. The hard part is mapping each short call to the right named method. Every call's arguments and its place in the setup tell me its meaning. W takes the drawCircle boolean, so it is setDrawCircles. Y takes 2.5 and 1.5, so it is setLineWidth. The limit-line sequence k, s, i and t becomes enableDashedLine, setLabelPosition, setTextSize and setLineColor. The axis pair Q and O becomes setStartAtZero toggled against isStartAtZeroEnabled.

I could just add comments next to the short names, as the existing -1 comment already does. That leaves two vocabularies in the code, and the next reader still has to trust the comments. Using named calls makes the comments unnecessary. So I replace h(-1) with setTextColor(Color.WHITE) and h(0) with setTextColor(Color.TRANSPARENT). Those constants have the same int values, so the colours stay the same, and I can drop the -1 comment. The right axis only needs setEnabled and setTextColor, so I can type it as ComponentBase.

I must keep the edge cases intact. The circle and line-width thresholds stay strict: circles go off above 150 entries and the line thins above 300. I reword that comment to use the new names instead of the letters. The no-entry average still yields 0 and draws no average line. Comparing against a plain 0 instead of (double) 0 does not change that comparison. Entries stay in ASC order with x index i, because onValueSelected still indexes by the highlight's x index. loadChartData(false) and addLimitLines(false) still avoid redrawing until setupChart finishes. I also simplify newInstance to return the new fragment directly.

Other files have to change with this one. DecimalValueFormatter has to implement the library's ValueFormatter, so its format method becomes getFormattedValue. ValueMarkerView extends the library's MarkerView, so getOffsetX and getOffsetY become getXOffset and getYOffset. Its refreshContent takes Highlight, and it formats through Utils.formatNumber. The formatter test has to import the library's Entry and call getFormattedValue. Any other callers of the old names probably need the same update, and I should check for them.

Tests should confirm that the formatter output is unchanged, with and without an icon and with and without decimals, now through getFormattedValue. Ideally a test would also pin the dataset settings at 150, 151, 300 and 301 entries. It should check that the dark theme sets white text on the axes, legend, data set and limit lines. It should also check that a zero average adds no limit line.